The menu setup in WordsReviewActivity has redundant casts on the export and sort menu items. It casts the result of getActionView() to View, and it casts the result of findViewById(R.id.ic_badge) to ImageView. These casts add noise and trigger lint warnings. I want them gone so the code is cleaner, with no change in behavior.

In the options-menu setup, both the export item and the sort item get the badge_menu_item layout as their action view. The code reads the view back with an explicit (View) cast. It then pulls out the ic_badge image with an (ImageView) cast. getActionView() already returns View, so the first cast does nothing. findViewById is generic on current API levels and infers its target type, so the second cast is also unneeded. Nearby lines already rely on that inference: exportTv and sortTv are assigned from findViewById with no cast.

I'm dropping the four casts and leaving the rest alone. The drawable lookups, the visibility of the badge text views, and the click forwarding are untouched. I'm not switching getResources().getDrawable to a newer API here, because that is a separate concern. Type inference on findViewById needs a compile SDK where it is generic. The existing uncast assignments suggest that is already true, though the build config is worth a glance. No test is needed beyond confirming the code compiles and that both menu icons still render.